The network-use notice that `ShowBlockDialog` pops up has its English text written directly into the Java code. It cannot be translated, and it shows in English even when the rest of the app runs in another language. The message should come from the app's string resources like the other user-facing text, so it follows the device locale.

Right now `SystemInfo.ShowBlockDialog` builds an AlertDialog with a literal message string and the framework's `android.R.string.ok` for the button, then returns 0. The button already comes from resources, so the message is the only piece that bypasses them. `AlertDialog.Builder.setMessage` accepts a resource id directly. I'll pass a string resource from the app's `R` class, `com.iflytek.ggread.xszssq.R`. That avoids calling `context.getString` myself, and the dialog resolves the text against the context's configuration.

This needs a new `network_use_notice` entry in the strings file, plus a translated copy in each locale folder the app already has. That part still needs checking. The dialog's behaviour is otherwise unchanged. While in the file, I'll import `android.os.Bundle` and drop the fully qualified type in `initGlobalParams`'s signature. A test should show the dialog under Robolectric and assert that the latest dialog's message equals the resolved string resource.